On the high-speed FTP speed test screen, the activity does not keep track of whether a test is in progress. It should know a test is running from the moment the request goes to the service until the end-of-test result arrives. Other behaviour on the screen can then depend on that state.

The start path builds the speed-test request from user, password, file and buffer size, and hands it to the service through ServiceEngine.getServiceEngine().sendDataToService. It then starts a background thread. Replies reach the activity's handler as message objects. A HighSpeedFtpResultEndReply signals that the test has finished, and its data is appended to etData. Nothing records whether a test is active. An isRunning field probably already exists and is read elsewhere, for example to guard a stop action, to block a second start, or in back or destroy handling. That still needs a look.

I set isRunning to true right after the request is sent, before the thread starts, so the flag is up as soon as the service has the job. I clear it when the end reply arrives, on the handler, before appending the text. I tie it to the end reply rather than to the background thread finishing, because the end reply is the real signal that the test is over.

One gap remains: if the service never sends an end reply, because of an error or a dropped connection, isRunning stays true. Any failure path should probably clear it too. If the field is read off the main thread, it may need to be volatile.

A test should check three things. isRunning is true after a start. It stays true across ordinary HighSpeedFtpResultReply messages. It becomes false once a HighSpeedFtpResultEndReply is handled.